Optimistic publish state for comments and stories lives in a hand-written model-package enum, FeedOptimisticPublishState, while the rest of the GraphQL enums live in the enums package. Code that marks comments as retrying, succeeded or offline in the pending feedback cache should use the shared GraphQL enum for publish state, so every feed and comment path agrees on one type and its values.

PendingFeedbackCache currently imports FeedOptimisticPublishState from the model package. It sets RETRYING_IN_BACKGROUND on the existing comment when a retry is counted, builds a new comment with SUCCESS in updateFeedbackBody, and builds one with OFFLINE when a comment is marked offline. The other publish-state callers are moving to GraphQLFeedOptimisticPublishState in the enums package: the comment preview builder, the sticker modal retry path and the offline progress part definitions. GraphQLComment's setPublishState probably now takes that type, so this class has to follow or it stops compiling. The fix is a straight type swap: change the import and the three constant references. The values RETRYING_IN_BACKGROUND, SUCCESS and OFFLINE keep their names, so behaviour should not change. Keeping an adapter that converts between the two enums is another option, but a mechanical rename is simpler and leaves no second type behind.

One edge case matters elsewhere. The old NONE value has no direct twin in the new enum. A story part definition now checks UNSET_OR_UNRECOGNIZED_ENUM_VALUE where it used to check NONE. This cache never uses NONE, so it is unaffected, but any remaining NONE callers still need a look. A test should check that retrying, a body update and marking offline leave the comment in RETRYING_IN_BACKGROUND, SUCCESS and OFFLINE on the new enum.